When someone shares an item from the details screen, the broadcast that reports the chosen app carries nothing about what was shared. The receiver should learn which item was shared: its category id, name and type. Without that, the share cannot be attributed or recorded against the right content.

Today the share flow builds an Intent aimed at CustomBroadCast and wraps it in a PendingIntent with request code 5 and FLAG_UPDATE_CURRENT. After that it puts the PendingIntent back into that same Intent under the strShare key. That last step does nothing useful. The PendingIntent has already captured the intent, so the extra never reaches the receiver. The broadcast the chooser fires therefore holds no data about the shared item. I will drop that self-reference and instead put categoryId, categoryName and categoryType on the intent before getBroadcast is called.

Because request code 5 and FLAG_UPDATE_CURRENT reuse one PendingIntent, the extras must be set first so that each share replaces the earlier values. VotingFragment, NewsListFragment and both share paths in NotificationDetailActivity need the same fix. VotingFragment sends questionId, "Poll" and type 8. CustomBroadCast probably needs a look to read these keys. A test should share twice with different categories and check that the receiver gets the latest id, name and type. Below API 22 there is no callback, so that path cannot be tested this way.